The onboarding root fragment no longer builds against the rest of the app. It still refers to the old flow model, the old payment view model and payment-source enum, the old navigation helper, and an onboarding view model type that the view model providers no longer return. It also calls several library and helper routines under short names that do not resolve. The fragment should compile against the current modules and keep its present behaviour. That behaviour covers graph setup, step-by-step navigation, the special offer, tagging payments as onboarding ones, and back handling. Onboarding is the first thing new users see, so it has to work.

At present the fragment holds an `ObFlow`, reaches a `PaymentViewModel` and tags it with `PaymentSource.OnBoarding`, and asks `NavigationUtils` whether back can be handled and to navigate safely. It also types its onboarding view model as `OnboardingViewModel`. Those types now sit elsewhere under other names. The flow model is `app.elbenia.model.OnboardingFlow`. The payment view model is `com.app.beatmaker.presentation.payments.BillingViewModel`, the source enum is `app.offers.source.OfferSource`, and the onboarding view model is `app.onboarding.RootObViewModel`. The view model providers already resolve `RootObViewModel` and `BillingViewModel` through Koin, and `ObserverAdapter` already casts to `OnboardingFlow`. So the fragment is the piece that no longer matches, and its getters, statics and casts all need the new types.

Several calls have names whose meaning is unclear and which do not link: `FragmentViewBindings.a`, the nav controller's `k()` and `p()`, `androidx.core.app.d.b`, and `h.c.b.a.a.L` in the static initializer. From how they are used, they are the binding delegate factory, `getPreviousBackStackEntry()`, `popBackStack()` and `bundleOf`. The last builds the `KProperty` for `binding`. I am replacing each with its readable library equivalent rather than adding shims under the old names. Shims would hide the intent and would need their own upkeep. For the property reference I build a `PropertyReference1Impl` directly and keep the same name and signature string, because `setProgressVisible` reads index 0.

Default-argument calls need care. `addCallback$default(..., false, callback, 2)` passes a mask that leaves `enabled` at its default, which I believe is true. So I call `addCallback` with `true` explicitly, and the callback stays active for the view lifecycle. The `navigateSafe` calls used masks 12 and 14. I pass explicit nulls for those trailing arguments on the new `ViewExtensions.navigateSafe`. This is probably equivalent, but I still need to check that its defaults were null. In the other direction, `BaseViewModel.launch` becomes `launch$default`, with the same mask of 7 and the same trailing null. `SpecialOfferCoroutine` now takes a `RootObViewModel`, which matches.

`applyInsets` goes from protected to public. The base fragment probably declares it public now, and an override cannot narrow visibility. The body stays empty. The remaining logic does not change: the flow-changed graph rebuild, the last-index check that finishes onboarding, the fallback to `R.id.action_global_open_payment_GL1` when a screen has no action id, the `specialOfferShown` flag, and the rule that back does nothing while a payment screen shows. The comment above the pop still names `k()`. It should ideally say "previous back stack entry", but that does not affect behaviour.

Other places must line up. `RootObViewModel` needs to expose `flow` and the screen-completed LiveData under the names the observers use, and `analyticsManager` must be reachable from the generated coroutine bodies. The Kotlin view model already gains those members. `ObserverAdapter` switches to `launch$default` and the new types as well. Any other caller of `accessOnboardingViewModel`, `requireFlow` or `getFlowOrNull` still needs a look, because their return types change.

A test should check several things. The payment view model's source is `OfferSource.OnBoarding` after `onViewCreated`. A back press pops only when a previous back stack entry exists, and does nothing on a payment screen. Completing step i navigates to i+1 with the screen's action id, or with the global payment action when that id is null. Completing the final index calls `finishOnboarding`. `showSpecialOffer` sets the flag and navigates to the special offer destination.